The offer wall activity reads badly because its names don't follow Java conventions or say what things are. The confirm dialog field starts with a capital letter. The second tab's fragment is called "three" even though there are only two tabs. The method that opens the exit dialog is named like a type. The local sign-out listener uses a cramped abbreviation. I want these renamed to clear camelCase names that match what they hold or do, so the class is easier to follow next to the public API. Runtime behaviour must stay exactly the same.

The activity has two tabs backed by FirstOfferFragment and SecondOfferFragment, kept in fields so that switching back shows the same instance. The second one is stored in fragment_three, which is a mismatch: there is no third tab. The exit flow lives in SignOutDlg. It builds a fresh ConfirmDialog into the field ConDialog, sets the "继续任务" and "退出" button texts and shows it. On exit it fetches the listener into a local SignOutLner, calls onResponse when the listener is non-null, and finishes the activity. Both the btn_leave tag case and the back key reach that method. Nothing here is broken. The names just break Java convention and mislead the reader.

I am renaming only. ConDialog becomes confirmDialog, fragment_three becomes fragment_second, SignOutDlg becomes showSignOutDialog, and SignOutLner becomes signOutListener. The method name now says what happens, since it shows a dialog and does not sign anyone out on its own. I am keeping the logic, the dialog text and the call sites as they are, so this stays easy to review. Any behavioural cleanup can come separately.

The one thing I am deliberately not renaming is the fragment tag string "fragment_three" passed to replace. A tag is runtime state. The fragment manager may restore fragments by tag after a configuration change, and other code may look the fragment up with findFragmentByTag. Changing the literal could quietly stop an existing fragment from being found, so only the Java field changes and the tag keeps its value. That leaves a small inconsistency between field and tag, which I accept. I also need to grep for findFragmentByTag uses of that tag before deciding whether it can ever move.

On scope, showSignOutDialog and confirmDialog are private, so only this class needs updating. fragment_first and fragment_second have package-private visibility, though, so I should check that no other class in the package touches fragment_three directly. Alongside this, the same naming pass goes through the public wrapper. There the param-prefixed parameters become context, listener and points, and Mtitle becomes storedTitle. Those are parameter and local names, so callers are unaffected. I'll confirm the build compiles across the module so no stale reference is left.

For tests, it should be enough to confirm that behaviour is identical. Pressing back and tapping the leave button should both open the confirm dialog with the same message and button texts. Choosing "继续任务" should only dismiss it. Choosing "退出" should call a registered SignOutListener once and finish the activity, and with no listener registered it should still finish without error. Switching to the second tab twice should reuse the same SecondOfferFragment instance, still under the "fragment_three" tag.